Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

Right now the adapter's view holders cast each lookup by hand. ItemViewHolder casts iv_delete and image to ImageView and fl_item to FrameLayout, and AddViewHolder casts ll_add to FrameLayout. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment, just as before. Suppressing the warning instead of cleaning the code would leave the clutter in place, so I drop the casts.

The same cleanup belongs everywhere the pattern shows up: activities, fragments and other adapters. That includes BaseViewHolder.getView passed straight into ImageLoadUtils.display, which probably depends on that method being generic and is worth a look. No new tests are needed beyond making sure the project still compiles and these screens still inflate.